The country list row in regional settings gives code access to only the flag image, the name and the code text. The row layout also holds a text flag and an icon that marks the chosen country, and today's binding can't reach either. Callers that want to fill in the text flag or toggle the chosen marker need a typed, non-null handle to each, checked when the row is bound, just like the existing children.

Right now CountriesItemViewBinding holds the root RegionalSettingsCountriesItemView, flagImage, nameText and codeText. Inside a labelled missingId block, bind looks up each child by id, breaks out on a null, and only then constructs the binding, casting the root. Once it has broken out, it turns the id that was last searched for into a resource name and throws a NullPointerException naming it. So the two views the row needs, the country flag text and the chosen icon, just aren't exposed.

I'll add two public final @NonNull fields: a TextView for the flag text and an ImageView for the chosen icon. They go into the private constructor and get looked up in bind via RegionalSettingsViewIds.countryFlagText and RegionalSettingsViewIds.chosenIcon. I'm keeping the existing shape, which is to set id, findChildViewById, and break missingId on null. That way a missing view gets reported under its own resource name, the same way the current children are, and nothing fails later with a vague null. I'll do the lookups after the existing ones, so the first missing view in lookup order is still the one that gets reported. The root cast stays where it is and runs only after every child has been found.

The cost is that any layout used with this binding now has to contain both ids, otherwise bind throws. I should check every row layout that inflates this binding and make sure those ids exist. The sibling bindings for the regional settings close button and the drop and fashion items are getting the same kind of extension. For tests, I want bind to succeed and hand back the right view instances when all ids are present, and to throw naming countryFlagText or chosenIcon when one of them is missing.